The web container's title-bar share button has no simple way to share the page being viewed. It should open the standard share panel with the current page's URL as the link and the screen's title as the share title. The caller should get a notification when sharing begins and another when it ends, so it can update the button or show progress. At the same time, this helper no longer builds against the current share and browser libraries, because their package and callback names have moved. It needs to compile again while still reporting share results back to JavaScript in the same way.

Today ShareHelper, which extends ShareReporter, handles shares that a web page starts through the JS bridge. registerShareCallback puts a ShareManager.ShareCallbackAdapter on ShareManager. Its success handler turns content.extra into params, and its cancel and error handlers build a ResponseBuilder result and pass it to the page through JsBridge.callJSMethod. There is nothing for the native title-bar button, which only needs to share the URL currently loaded in the Activity.

I'm adding a small static entry point. It takes the Activity, the URL and a listener. It calls onShareStart, builds a ShareContent whose title is String.valueOf(activity.getTitle()) and whose targetUrl is the URL, and calls ShareManager.getInstance(activity).showSharePanel with the title passed again. Then it calls onShareFinish. I'm using String.valueOf on purpose: getTitle can return null, and this gives "null" rather than a crash. That is worth a follow-up. I'm not going through ShareDelegate or the JS result path, because there is no page callback to answer here. The listener is a tiny nested interface with start and finish methods. One caveat to keep in mind is that onShareFinish runs right after the panel is shown, not after the user picks a channel. Callers should treat it as "panel dispatched."

The other half is keeping the file compiling against the updated libraries. PageConfig now lives in com.quavivik.browser.option, so that import changes. The adapter's callbacks are now onDispatchShare, onShareComplete, onShareSuccess, onShareCancel and onShareError. I'm renaming the overrides, and the @Override annotations will catch any I miss. ResponseBuilder's serializer is now toJson2, so the cancel and error payloads use it. Their status values (0 and -1), the messages and the "platform" data stay as they are. Other callers of the old adapter names and of toJsonString probably need the same sweep, and I should check the rest of the browser module.

For tests, I want to pin down a few things. The listener should see start before finish, exactly once each. The ShareContent given to showSharePanel should carry the Activity title and the URL. The cancel and error callbacks should still deliver JSON with status 0 and -1 and the platform name from ShareProcessor.getPlatformName.